The test driver can only choose a bus line as part of the full shift-start walk, and it always picks "Line 7". Other tests need to pick an arbitrary line on an already open line screen, for example when changing lines mid-shift, without repeating the whole sign-in flow.

Right now the shift-start routine in V2Driver does everything inline. It clicks the plate's primary button and waits for the BusRouteInputV2Fragment to become the primary navigation fragment with a view. Then it takes the LineSelectionBinding, opens the sheet through titleText, clicks the "Line 7" row found by optionRow, idles and submits. Last, it waits for the map. The line-picking steps are bound to that one flow and to the hard-coded label, so any other scenario that reaches the line screen would have to copy them.

I'll pull those steps out into a public static helper that takes the line screen fragment and a label. The shift-start routine will call it with "Line 7" and keep its own wait for the map. The map wait stays outside the helper because other callers may expect to land somewhere else after submitting. The helper assumes the fragment already has a view and a data binding. Callers must do their own waiting first, the way this routine does. Tests that change line mid-shift will probably call it, so the shared path should be exercised with a label other than "Line 7".